On the ore config screen, a weight you are typing is lost unless you confirm it explicitly. If you click another row's weight field, press Escape, or open the dimension screen from a row, the edit never reaches the server. Separately, rows scrolled up under the search field take clicks meant for the search box. Unfinished edits should be sent, and clicks on the search field should reach it.

As far as I can tell, the weight field probably only sends its value on an explicit confirm. Clicking into another row's weight field, pressing Escape (key 256), or clicking the dimension cell just moves focus or closes the screen, and the typed text is dropped. The fix I want is one place that commits the focused weight field whenever focus leaves it, the screen closes, or the dimension screen opens. Adding a separate send to each of those handlers would be easy to miss the next time a new path is added. After a send, the list comes back from the server and the rows are rebuilt. Any field reference kept across that refresh points at dead rows, so the next click must target the fresh rows. I also need to check that the tests still clear and retype correctly after the list reloads.

For the search test, scrolling the list by -2 moves rows under the search field, and those rows currently take the click. Hit-testing for rows should be clipped to the list's visible area. The tests should cover each way of leaving an edit (another row's field, Escape, the dimension screen) and a search that still works after scrolling.